The reward-video ad slot currently declares its load and state-change handling as native methods with no Java body. Rewarded video ads should load, show, and report display through the vivo SDK in plain Java, consistent with the other ad slots, and release their SDK object when done.

Right now RewardVideoAdSlot declares loadAd and onAdStateChanged as native. That leaves the slot depending on a native library that may not be present, so rewarded video is never requested through the vivo SDK from Java. The other slots (interstitial, banner, native express, splash, native) are moving to Java bodies, and this slot should follow the same pattern. In loadAd I call super.loadAd first, so the base class sets up activity, callback and config as the other slots rely on. Then I build a UnifiedVivoRewardVideoAd with slotId and a RewardVideoAdListener that gets both this and the activity, and I call loadAd on it.

In onAdStateChanged I only react to AdInfo.STATUS_SHOWING, where I call showAd and then callback.onAdShow. Other states are presumably handled elsewhere, and that still needs checking. I add releaseAd, which destroys rewardAd and nulls it, and it guards against a null rewardAd. A test should confirm that the show callback fires exactly once on STATUS_SHOWING and that releaseAd can be called twice without error.